The input form binding still calls `ImageBinder.bindDimension` on its title, subtitle and body inputs. The adapter entry point it should use is `ImageBinder.bindDimensions`, which other binding classes are also moving to. The form's one-time dimension setup should resolve to that entry point so it builds and binds as before.

When bit 1 of the dirty flags is set, the executeBindings block in this binding reads dimension 2131165563 from each view's own resources. It applies it to `titleInput`, `subtitleInput` and `bodyInput` by calling `adapters.ImageBinder.bindDimension` with four trailing nulls. `FormScreenBinding` is moving its `bindDimension` calls over to `ImageBinder.bindDimensions`, so this file should follow and name that method. I keep the arguments unchanged: the same view, the same resource lookup, and nulls in the remaining four slots. The comment above the block says resources are read without the resolver. I keep that approach rather than switching to `ResourceResolver` helpers like the other binding does.

Other callers of the old name probably still exist. A project-wide search should find them, and I need to check that `bindDimensions` accepts a float second argument. A test should confirm that the first full binding pass applies the dimension to all three inputs.